The background page downloader in ListDataLogic hard-codes magic numbers instead of using the class's own constants. It checks direction against bare 0 and 1, and it posts its finished-page message with a literal 1 that must stay equal to the handler's finished-page value by convention alone. A comment even warns that the two must be kept in sync by hand. If either value ever changes, paging or completion handling silently breaks. The downloader should use the named constants directly, with no change in behaviour.

Right now the downloader's run method picks the next-page parameter when direction is 0, the previous-page parameter when it is 1, and the origin parameter otherwise. The cache-eviction branch also tests direction against 0 to decide whether to drop the first page and take the first-page parameter. When the load finishes, it builds a Message with what set to the literal 1, which the handler side probably compares against PAGE_FINSH. The comments admit that these numbers only mirror PAGE_NEXT, PAGE_PRE and PAGE_FINSH, so the link is informal.

The fix is to name the constants at each use. PAGE_FINSH is a private instance field, and the downloader reaches the outer object through a `logic` reference, which suggests it is a static nested class that cannot read an instance field directly. So I will make PAGE_FINSH static rather than write `logic.PAGE_FINSH`. A compile-time constant fits the other PAGE_* fields and lets the downloader use it cleanly. The warning comment about keeping the literal equal then has no purpose and can go, and the run comment should say "other than PAGE_NEXT and PAGE_PRE".

The main thing to confirm is that PAGE_NEXT is 0 and PAGE_PRE is 1. The old comment implies this, but I need to check the declarations above PAGE_ORIGIN. If they differ, this is a behaviour change, not a cleanup. A test should check that each direction selects the matching parameter builder method, that PAGE_ORIGIN and PAGE_GET_NEWPRE fall back to the origin parameter, that eviction happens only for PAGE_NEXT, and that the handler still sees the posted message as a finished page.